The level-configuration view model still depends on UnPeekLiveData from the kunminx architecture library for its one-shot events, the plan info result and the newer-test action. The project is moving onto its own ktx helpers, and the calls to common utilities no longer fit their current shapes. The repository calls it uses now return non-null responses. The view model should compile and behave the same on the project's own event LiveData and extension-style helpers. Observers should still get each plan-info and newer-test event once, and the click sounds and inverted-image callbacks should keep working.

Right now LevelConfigViewModel exposes planInfoLiveData and newerTestAction as UnPeekLiveData. That type exists to deliver an event once, without replaying it to late observers. Click sounds go through a top-level openAssetClickMusics(context) call with AppContext.get() in three places: the back handling for ENGLISH_LEVEL_PAGE and START_PAGE, and onEnglishLevelClick. createInvertImage passes the BitmapUtils result straight into a callback that expects a non-null Bitmap. These spots are where the move onto the project's own helpers touches this file.

I'll replace UnPeekLiveData with EventLiveData from com.sylanix.ktx.livedata.event. It is the project's own event wrapper and probably keeps the same no-replay meaning, so the public field names stay the same. Before relying on that, I still need to check how observers in the fragments subscribe, in case EventLiveData wants a different observe call. openAssetClickMusics becomes an extension on Context, so each call site turns into AppContext.get().openAssetClickMusics(). The BitmapUtils callback now looks like it can hand back a nullable bitmap. Rather than widen our own callback type and push null checks onto every caller, I'll skip the callback when the bitmap is null. A failed decode then just means no image, not a crash.

SelectPageRepository now returns non-null ApiResponse types. Any `?.` or null handling on those results elsewhere in this view model probably needs a look so it doesn't leave warnings or dead branches. For tests, I want to pin down that a planInfoLiveData value posted before an observer attaches still isn't replayed to a second observer. I also want to check that createInvertImage never invokes the callback when BitmapUtils yields null, and does invoke it once when it yields a real bitmap.